Several overridden methods in Ye2Entity and the renderer model classes take parameters named par1, par3, f, f1, f3 and so on. A reader can't tell what each argument means. They should carry names that say what they hold, so the code reads clearly.

In Ye2Entity, func_225503_b_ takes two floats named par1 and par2 and always returns false. func_184231_a takes a double, a boolean, a BlockState and a BlockPos named par1, par3, par4 and par5, and has an empty body. The pairing and the "return false" suggest these are the fall-damage and fall-update hooks, so I name the parameters distance, damageMultiplier, y, onGround, state and pos. Neither method reads its arguments, so renaming them changes no behaviour.

The renderer models' func_225597_a_ gets the same treatment: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In EyeOfCthulhuRenderer and HornetRenderer the bodies use f3 and f4, so those uses must become netHeadYaw and headPitch. I rename rather than add comments because the names travel with every use. A compile check is enough, and the models should still turn with yaw and pitch as before.